After pausing in the full player and pressing Play again, the elapsed-time counter stays frozen while the music resumes. It should count again after every resume. Album-art lookups should also stop leaving their database cursors open.

When Play is pressed, the code calls thread.start() and silently ignores IllegalThreadStateException. A Java thread can be started only once. Pausing ends the timer's run loop, so on resume the finished thread throws, the exception is swallowed, and the counter never ticks again. The fix is to check whether the thread is alive and, if it is not, build a new Thread from the same runnable before starting it. I keep the catch, because pressing Play while the timer is still alive should stay a no-op rather than start a second timer.

The timer thread reads playing, isPause and count while the UI thread writes them. I make those fields volatile so a pause is actually seen by the loop and the thread can exit. The album query cursor is never closed, so I close it after the loop. A test should pause, join the thread with a timeout, press Play, and assert the thread is alive again.